In the tab listener inside TabsActivity, the local holding the androidx fragment transaction is called ft2. Right next to it sits the framework parameter ft, which is passed in and ignored, so the name makes the two read like siblings. Readers have to stop and work out which transaction is actually committed. The local should get a name that says it is the support fragment manager's transaction, with no change in behaviour.

In onTabSelected and onTabUnselected, the listener receives a framework FragmentTransaction named ft and ignores it. The comment already explains why: the fragments are androidx ones, so the code begins its own transaction from TabsActivity.this.getSupportFragmentManager() and stores it in a local called ft2. On selection that local does a replace into android.R.id.content when mFragment is null, or an attach when the fragment is detached. It then commits, and executePendingTransactions runs it at once. On unselection it detaches and commits only when mFragment is non-null. The name ft2 implies a second copy of ft, which is the confusion the comment has to undo. Renaming the local to supportTransaction makes the name carry that point.

I am renaming only the local, not the ignored ft parameter. The parameter belongs to the listener's override signature, and ActionBar callers don't depend on its name, but keeping ft makes the contrast clear. Every use inside both methods has to change, and nothing outside the methods refers to these locals. There is a similar naming cleanup elsewhere: a click-listener lambda parameter l in UploadDialogFragment becomes v, and it is independent of this one. Because this is a pure rename, existing tab-switching behaviour is the thing to pin down: selecting a tab shows its fragment, and reselecting a detached one reattaches it. Any current tests there should pass unchanged.